The computed end-of-period date goes wrong when the configured end day does not exist in the target month, such as day 31 in a 30-day month or February. The date overflows into the following month. It should fall on that month's last day.

The method sets DAY_OF_MONTH to endDay on the GMT calendar right away, zeroes the hour and minute, and then moves to the next month when currentDay >= endDay, setting JANUARY on the December rollover. Calendar is lenient, so a day past the month's length spills forward. An endDay of 31 in a 30-day month, or a move from January 31 into February, lands in the month after the intended one. Changing the month after the day is already 31 makes this worse, because the overflow happens during the month change.

I set the day to 1 first, so any month change happens from a day that exists in every month. After the month is settled, I set the day to the smaller of endDay and getActualMaximum(DAY_OF_MONTH) for that month. This clamps to the month's real length instead of turning leniency off and throwing. Tests should cover endDay 31 in April and February, February in a leap year, the December-to-January rollover, and a plain mid-month endDay, which should come out unchanged.